The payroll validation in PersonnelRecordValidator crashes with a NullPointerException when a folha de pagamento has no vencimento base or no remuneração líquida. Users get an error instead of a list of críticas. A missing base salary should be reported through the existing "só pode ser zero ou nula" check for folhas of tipo 1 and should count as zero when the total is checked. A missing remuneração líquida should skip the checks that compare it. Records with these fields empty then get a proper validation result, and other rules are still applied.

Right now the first thing the validator does with a folha's base salary is `getVencimentoBase().setScale(0, 0).longValueExact()`. It does this before any null check. The next condition tests `getVencimentoBase() == null || zero.equals(...)`, but that null branch can never be reached, because a null base has already thrown. The sum for remuneração total also calls `add` directly on the base salary. On the liquid side, the "líquida maior que total" check is guarded by `getVencimentoBase() != null` and `getRemuneracaoTotal() != null`, yet it dereferences `getRemuneracaoLiquida()`. The guard checks the wrong field. The later rule comparing the declared líquida to the computed value has no guard at all.

The cause is simple: the code treats both fields as always present, while the rules themselves expect a null base ("zero ou nula"). I want each rule to handle a missing value in the way it means. For `zero`, I'll leave it null when the base is null. The existing `||` then short-circuits and the tipo-1 warning fires for null as it already does for an exact zero. The ROUND_UP comment stays true, and I'll add a note about the null case. I could instead default the base to zero up front, but that would blur "null" and "0" in the one place where the message names both, so I keep them separate.

For the total I'll treat a null base as `BigDecimal.ZERO` inside the sum only. The check "base + gratificações + outras vantagens = total" stays meaningful for a folha with no base salary. For the líquida checks, the guard of the greater-than-total comparison should test `getRemuneracaoLiquida()` rather than the base. The equality rule for líquida gets its own null check. A missing líquida means there is nothing to compare, so both checks are skipped rather than reported. Whether gratificações and the discount fields can also be null is a separate question and still needs a look. I'm not changing their handling here.

On edge cases: a base of 0.01 still rounds up to 1 and is not flagged. A null base on a folha whose tipo id is not 1 produces no warning from that rule. `longValueExact` can still throw for huge values, as before.

The test should pin down both paths. In the first, the folha has a null base, a total of 200.00 and a líquida of 0.00, and the result is exactly one crítica: the "só pode ser zero ou nula" message. That confirms the total and líquida arithmetic passed with the base counted as zero. This probably depends on the fixture's gratificações, vantagens and discounts adding up accordingly. In the second, the base is 800.00, the total 1000.00 and the líquida null, and the result is an empty list of críticas.